The library cannot be narrowed to just programs or just single go-sessions, or to one tag. It should be, so users can browse one kind of item at a time. The session overview screen must keep showing the selected session throughout.

Today `SessionOverviewFragment` holds a `FragmentLibrarySessionOverviewBinding` and observes `libraryViewModel.session` through `EventDispatcher` with kind 7. `EventDispatcher` then reads `session.value` again to fill the cover, duration, action button and element list. I am adding a category selection and a single-tag selection to `LibraryViewModel`. Next to `category` and the catalog, a property named just `session` reads ambiguously. So I rename it to `currentSession` for "the session being looked at". I rename it outright rather than keep an alias, so there is one LiveData to observe and set.

The fragment has to observe `currentSession`, and `EventDispatcher` has to read it too. The binding type also moves to `bindings.SessionOverviewBinding`. The inflate call and every other reader of the old property still need a look. The category filter keeps items whose `item` is null, so the tag selector row survives.

A test should pin down three things:
- Posting to `currentSession` drives the kind-7 observer.
- A null value leaves loading shown.
- Selecting a category refreshes the catalog to only that type, plus the rows with no item.